The audio cache service is hard to read and maintain. Its CacheController method for storing a track's play position is named setProgress2, which looks like a leftover duplicate. Local variables carry names like cacheMap2, file2 and fileName2 that say nothing about what they hold, and one of them, fileSize, actually holds the bytes downloaded so far. There is also a stray statement in saveIfChanged that computes a timestamp and throws it away. I want the names to say what things are and the dead statement gone, with no change in behaviour.

AudioCacheService works, but its naming gets in the way. CacheController declares setProgress2, documented as taking the stored play position in milliseconds. There is no other setProgress on the interface to tell it apart from, so the suffix only invites the question of which one to call. AudioService calls it when a track completes, to rewind the position to 0, and PlaybackTest calls it to rewind as well. Renaming it to setProgress on the interface, on the service's final override, and at both call sites keeps the meaning and reads naturally. Other implementers or callers of CacheController probably exist, and I need to check the whole project so nothing still refers to the old name.

Inside the service, the number-suffixed locals come from reusing an existing name. In setCurrentFile, cacheMap2 is the map already registered for fileName, so registeredMap fits. In the load-result handling, the map found for the loaded file becomes loadedMap, and the absolute path passed to FileDeleter becomes filePath. In the cache-request path, file2 is only the cache directory whose mkdirs call creates it, so cacheDir. In the progress broadcast handler, fileName2 is the last path segment of TO_PATH shown as notification text, so displayName. The long read from PROGRESS_BYTES was called fileSize, but it sits beside totalSize and feeds the current value of setProgress, so progressBytes is the honest name.

I am keeping the logic exactly as it is. That includes the (int) narrowing of both byte counts, which the comment already limits to Integer.MAX_VALUE bytes. The slash-then-backslash fallback when extracting the file name stays, and so does the guard that skips merging a map into itself. In the load handler, registerCacheMap is called with currentFileName, not the loaded fileName. That stands as it is, and I just carry the new local name through. I could fold setCurrentFile and the load handler into one helper, since both adopt a map, reattach the listeners and merge. But their conditions differ: one requires the merge flag, the other deletes the file and sets a preference. Merging them would go beyond a rename.

The bare System.currentTimeMillis() call in saveIfChanged discards its result and has no side effect, so removing it cannot change behaviour. startSaver still runs only when isChanged() is true.

This kind of cleanup is running through the neighbouring code too. The activity's toolbar colour helper renames colorSet and its *2 locals. TrackLoadListener names its error codes through TrackLookup constants and stores the URL instead of the HTML. An unused event-name helper and an unused flag also go. I only need to keep my part consistent with the interface rename.

For tests, PlaybackTest's rewind case is the important one. After stop, setProgress(url, 0) followed by play must start at position 0 within the existing tolerance. That shows the renamed method still reaches cacheMap.setProgress. It would also help to have a check that a progress broadcast with a TO_PATH such as a nested path still shows only the final segment, and still reports the byte counts as before. Beyond that, the proof is that the project compiles with no remaining reference to setProgress2.